The test suites for the generated XML bindings include cases that only check that the underlying parser rejects bad input, such as a document of a different kind or an unclosed fragment. These cases test library behaviour, not our schemas, and should be dropped.

CurrencyTransactionReportTest has a case, documentOfAnotherKindIsRefused, that builds a ResponseCurrencyTransactionReportDocument, serialises it, and expects CurrencyTransactionReportDocument.Factory.parse to throw XmlException. QualifiedDataTypesTest has malformedXmlIsRefused, which feeds GeneralIdentifierType.Factory.parse an unclosed fragment. Neither case says anything about our schema definitions. They pin down how the binding library's parser reacts to a mismatched root element or broken markup. That is the library's contract, and it could change between versions without our schemas being wrong. I am removing both cases outright rather than rewriting them. The remaining tests already cover what matters: valid documents are written, parsed and validated, and invalid values fail validate().

After removing them, I need to check imports. ResponseCurrencyTransactionReportDocument is still used by responseIsWrittenParsedAndValidated. The GeneralIdentifierType and XmlException imports in QualifiedDataTypesTest still need a look to see whether anything else uses them.